The suspension-analysis page's binding passes its fixed "market suspension analyze" title string to the included calendar layout through a setter that layout does not accept. The header should show that title again, using the binding variable the included calendar layout actually declares.

In the full-rebind branch, the binding loads the string resource R.string.market_suspension_analyze and calls setTitle on includeCalendar. The comment says the title is a fixed resource set only on a full rebind, with no observable feeding it. The included layout probably exposes this value under the variable name "info", not "title", so the setTitle call targets nothing that exists. The sibling bindings have the same kind of mismatch: sectionMore's setter becomes setText, stockIndexes' listener setter becomes setMarketBinding, and emptyView's background is set on getRoot().

The smallest fix is to call setInfo with the same string and leave the rest of that block alone. Renaming the included layout's variable to title would affect every other place that includes it, so I'd rather not. Any other include of that calendar layout still needs a check for the same wrong name. A test should inflate the page, run a full rebind, and confirm that the included view's info value equals the resource string.